The date helper class has some rough spots that make it harder to read than it should be. A misspelled local variable in the next-weekday calculation obscures what the number means. A boxed Integer is used where a primitive would do. The method parameter is reassigned via a throwaway copy before returning. Tidy these up without changing behaviour, so the code is easier to maintain and review.

The next-weekday method takes the weekday of currentDate and today's weekday as ints. It computes how many days forward that weekday falls, wrapping with 7 minus the difference when it is earlier in the week. Then it builds LocalDate.now() into a local named currentDateCopy, reassigns the currentDate parameter to that plus the offset, and returns it. The offset variable is misspelled as acctuallyDays, which hides its meaning. I'll rename it daysAhead. The now-plus-offset result I'll return directly instead of overwriting the parameter, since that reassignment suggests the argument's date matters when only its weekday does. The existing comment already says so. The arithmetic and branch condition stay exactly as they are. A same weekday gives 0, so today is returned.

In getWeekdayName the switch runs on an Integer. That means auto-unboxing for no reason, so a plain int is cleaner and switch on int works the same. A test should pin the behaviour. It should check that the same weekday maps to today, a later weekday to the right positive offset, and an earlier weekday wraps into next week. It should also check that getWeekdayName still returns the right string for each value.